The versions diff screen loads and compares two stored versions of a collection, but the names it relies on describe something other than what they hold or do. The view model field holding the project is called `thread`. The paged version list is called `entryData`. The task that pages stored versions is named as if it loads projects, and the loader is started with a bare `load()`. The carousel setup call does not say which layout it picks. I want names that match their meaning, so this screen and the screens that share these pieces are easier to read and safe to change. Behaviour must stay the same.

Today the fragment finds both carousels and calls `setItemLayoutResource()` on each, then adds spacing decorations. When the view model is prepared, it puts the project entity into `outer.thread` and puts the project and file info into the repository. If the repository's executor is not shut down, it runs `ProjectLoadTask` on it to fill `latestVersions`. If the executor is shut down, no task runs and `latestVersions` never gets a value from here. It maps that holder into `outer.entryData`, calls `repository.loader.load()`, and observes `viewModel.entryData` with a `VersionsObserver`, which registers the per-version observers once two versions arrive. `outer` and `viewModel` are probably the same instance; I should confirm that before relying on it.

My plan is to rename rather than restructure. The carousel call becomes a method that says it uses the carousel item layout. The field becomes `project` and the version list becomes `entries`, and the loader call says it loads projects. For the task, I add a dedicated runnable that pages the collection's versions through `database.queryPage` using the project name and file name, with a limit of 30. It pairs the paged list with `loader.resultLiveData` and sets no boundary callback, because the fragment starts the loader itself. I still need to compare this with what `ProjectLoadTask` did, so nothing it did is silently dropped. Its other users also need a look.

Every reader of the old field names, the old carousel method and the old loader method has to move with the rename. Related screens are getting similar clean-ups at the same time. A test should pin three things down. First, with two versions available, the observer on `entries` fires and the per-version observers get registered. Second, the loader is started exactly once. Third, with a shut-down executor, no task is submitted and nothing crashes.